The pen engine calls setNightMode(0) directly on views and canvases in many places, BasePopupWindow's inflated root view among them. That method is a vendor extension that standard Android views and canvases lack. We want night-mode opt-out kept on vendor ROMs, and these classes still compiling and running where the method is absent.

Right now BasePopupWindow inflates its layout with no parent and then calls view.setNightMode(0) directly, before it looks up mShadowLayout. Because this is a compile-time call to a method that only the vendor's framework exposes, the class is tied to that SDK. On a device without it, it would probably throw NoSuchMethodError at construction time. The same pattern repeats across the pen engine, on views and on Canvas instances used for offscreen drawing. I'll route all of these through one helper, VReflectionUtils, instead of adding an SDK check at every call site.

The helper takes the target as an argument, and it has separate entry points for views (setNightMode) and canvases (setCanvasNightMode). The reflection lookup and the failure handling then live in one place. Here the call keeps its position, before mShadowLayout's fail-early null check, so construction order doesn't change. A test should confirm two things. First, building a popup works when the method is missing. Second, the value 0 still reaches the view when the method exists.